The department-selection screen and its related department and level list views still use names copied from the hospital list code, such as `allHositailAdapter` (misspelled) and `setLookfor_hospital_list`. These names say "hospital" where the code deals with departments or levels, which misleads anyone reading it. The names should describe what each field and method actually holds, and behaviour should not change.

In SelectDepartmentActivity the adapter field is `allHositailAdapter`, yet it holds a `SelectDepartmentAdapter`. The method that builds it is `setLookfor_hospital_list`, even though it sets up `selectDepartmentListview` from `getAllDepartments()`. The same copied names show up in LookforDepartmentView, LookforAllLevelView and SelectDepartmentAdapter, where department lists are also called `hospitalGradeEntities`. I'm renaming the activity's field to `selectDepartmentAdapter` and the method to `setSelectDepartmentListview`, so they match the ListView they fill. I'm doing the matching renames in the sibling views and the adapter in the same pass so the naming stays consistent. `hospitalGradeEntities` in the activity already matches its `HospitalGradeEntity` type, so I leave it alone.

The activity's existing comment about position order still holds: clicks fetch the list again and depend on the database returning the same order. I'm not addressing that here. Everything touched is private or a parameter name, so no callers outside these classes should break, but I'll still check the build for any other references to the old names. The test is simply that the screen lists departments and handles clicks exactly as it did before.